Code that opens the app store is scattered: callers import AppLinks from several packages and use differently named methods for the same "rate this app" action. The exit dialog's rate button should open this app's rating page through one shared link helper, as the other screens do.

The exit dialog imports AppLinks from com.lordavia.common.util and calls openStorePage on its rate button. Other screens reach the same kind of helper through com.lordavia.common.market, or call it leaveComment. The result is several names for one intent. I'm consolidating on a single AppLinks in com.lordavia.common.links, where openRatePage opens this package's market details page. So the exit dialog switches its import and calls openRatePage(getActivity()). The dismiss behaviour, where rating closes the dialog but keeps the activity, and the tracking call stay as they are.

Passing getActivity() matters. The helper's comment says callers pass an Activity, so it adds no FLAG_ACTIVITY_NEW_TASK. If the fragment were detached, getActivity() would be null. That needs a look, but the click handler probably only fires while attached. Without a market app, openUrl logs the error and does not crash.

Every other importer has to move to the new package too, and the old helpers need removing. A test should check that the rate button fires a market intent for this app's own package and then dismisses the dialog.